The planet screen is hosted by a view class from another package rather than the current planet renderer in the app's own ui package. Because of this, the activity's render-thread handling, sound release and the "play again" reset no longer line up with the view actually used. The activity should host the current planet renderer full-screen, start and stop its loop correctly on resume and pause, and release its sound effects on destroy.

Right now PlanetActivity imports PlanetView from com.melvovex.studybox.app.ui and types its public renderer field with it. onDestroy takes renderer.sfx and releases it when it is non-null. onPause clears running and joins view.thread, ignoring any exception. onResume sets running and starts a fresh Thread in view.thread. The restart path in MultiActionRunnable (case 8) now reads activity.renderer and resets mass, zoom, camX/camY, dirX/dirY and shieldActive on the new planet view. So the activity's field has to be that type, or the reset will not compile or will act on the wrong object.

I will point the import, the Javadoc link and the renderer field at the app.ui planet renderer. Its members have different names: the sound holder is sound, and the loop thread is gameThread. PlanetGameActivity is moving from thread to gameThread in the same way, so I keep both activities consistent. I am not adding an adapter that keeps the old view type, because the reset logic and the lifecycle code should all work on one renderer.

The behaviour otherwise stays as it is. The sound release is still guarded by a null check. Pause still clears running before it joins, so the loop can exit, and any exception during the wait is still ignored. Each resume still creates a new Thread, because a thread that has stopped cannot be started again. A test should check that pause ends the loop and join returns, that resume starts a live gameThread, that destroy releases sound only when it is non-null, and that the restart action resets the fields of the view this activity hosts.